The web page screen still builds and reads JSON through a class with an unclear single-letter name (`e`, with methods like `a`) and logs through a logger class called `f`. The rest of the app is moving to the standard fastjson `JSONObject` and the named `Logger` API, and the API service's image upload call now has a clearer name. This screen should follow suit. The login info handed to the page, the JS result logging and the image upload callbacks should behave as before, but read plainly. It should also compile against the updated API service.

Right now `getLoginInfo` builds its payload as an `e` and fills it with `params.a(key, value)` for token, uuid, type "2" and telephone. It returns `params.toString()`, or an empty string when there is no saved region. The two `logResult` callbacks call `f.a(...)`. After compressing the picked image, the upload goes through `uploadImage(base64Img)`, observes a `BaseObserver<e>`, and passes `body.a()` to `pushImgUrl` when `callbackType` is "2" and to `pushHeadUrl` otherwise. None of these names say what they do. The files that change alongside this one are switching to `com.alibaba.fastjson.JSONObject`, `getString`, `getJSONArray`/`toJSONString` and `JSON.parseArray`. This file has to move the same way, or it mixes two spellings of the same JSON type.

I'm going with a direct one-for-one swap and not wrapping things in a helper. The readable fastjson calls (`new JSONObject()`, `put`, `toJSONString`) already say what's happening. A wrapper would add a layer that none of the sibling files use. For logging I'll use `Logger.d`, which is clear and fits a debug trace of a JS result. Whether `f.a` logged at the same level is unclear, so I'll check that the output still appears where it's expected.

The API service rename has to land at the same time. The other files already call new method names such as `topUpOrder` and `getQuestionUserDetail`, so `uploadImage` becomes `uploadBase64Image` here. What `body.a()` returned is unclear. It probably serialized the object, and `toJSONString()` does that, but I need to confirm that `pushImgUrl` and `pushHeadUrl` still get a string the page can parse. `LogUtils.logError(body.toString())` and the `callbackType` branch stay as they are.

Edge cases: an empty saved region must still return "", and the exception path in `getLoginInfo` must still be reached on failure. A test should check that `getLoginInfo` returns JSON with exactly the token, uuid, type "2" and telephone keys. It should also check that a successful upload gives the page the JSON string of the response body, on both the "2" branch and the other one.